The story and region-sponsorship loader still calls `viewModel.getApi()` to reach the REST interface. The view model now exposes that interface as the `api` property, so this caller no longer matches it. It needs to use the current accessor so the region stories and sponsorship lookups keep working.

Today the invoke function takes the vintage's local_wine region_id and, if it is present, makes two calls. One is getEntityStories(id, "region") and the other is getRegionSponsorship(id). Each reaches the interface through viewModel.getApi() and runs execute() inside a try that swallows the exception. The view model's API accessor has become a plain `api` property, and other callers such as the match-percentage continuation are moving to `viewModel.api` as well. This file has to follow, or it will not compile against the view model.

I am only swapping the accessor at both call sites. The request arguments, the execute() calls, the null-response handling and the silent catch all stay as they are. A new StoryRepository now wraps these same calls as flows. Routing this loader through it would be a larger change in behaviour, so I am leaving that out. I still need to check whether any other caller of getApi() remains. A test should confirm that both requests still go out for a region id and that nothing is requested when there is none.